Throughout the start screen activity, every view lookup casts the result of findViewById, whether on the activity or on a dialog, to the concrete view type, even though the lookup is generic and infers the type from the assignment. The IDE and lint flag each of these as a redundant cast, which drowns out real warnings and clutters the code. The same pattern appears in the game, purchase and level screens. I want these lookups cleaned up so they read plainly, with no change in behaviour, including which views are null-checked and which are not.

StartActivity looks up dozens of views with findViewById and casts each result by hand: ImageButton for the language, leaderboard, VK and sound buttons, LinearLayout for the language list and advert strip, AutoResizeTextView and TextView for labels, Button for the policy, ad-tracking and rate-dialog buttons. The lookups happen on the activity itself and on the Dialog instances built for the winner, new-policy, settings, underage, ad-tracking, info, rate and exit dialogs. Since the platform made findViewById generic, the declared variable type drives inference, so every one of these casts is redundant and lint reports it.

The cause is simply that the code predates the generic signature, or was written from habit. Nothing is wrong at runtime. The cost is noise: a wall of redundant-cast warnings hides anything meaningful, and the casts repeat the type already written on the left side.

The fix I'm going with is to drop the cast and let inference supply the type from the declaration. I considered switching to view binding or a helper that wraps lookups, but that is a much larger, riskier change touching layouts and every screen. Removing the casts is mechanical, keeps each variable's declared type exactly as it is, and leaves the control flow untouched. The dialog case matters too: Dialog.findViewById is generic as well, so the same rewrite applies there, which I should confirm for the API level the project compiles against.

Edge cases are mostly about not changing behaviour by accident. Several lookups are guarded by null checks (leaders, vk, WinnerCount, accept, read, body and others) and several are not: btn in the winner dialog, btn in the info dialog, langButton and lang in ChangeLanguage, soundButton in the sound toggle, AdvertImage and AdvertText in BuildAdvertLayout, and the rate and exit dialog buttons. I leave those exactly as they are; this is purely a cast cleanup. One subtle difference is that with an inferred generic type, a mismatch between the layout's actual view class and the declared type still surfaces as a ClassCastException at the assignment, so failure behaviour is effectively the same. The `final` modifiers on langButton, policy, ad_tracking, advertMoreInfoBtn and the language buttons in SetLangLocal stay, since lambdas and anonymous listeners capture them.

The same pattern exists in GameActivity (the finded_text view, the super dialog views, the two TouchImageView fields, the bottom advert frame, the winner dialog), in BuyActivity (the Huawei buttons, the winner dialog views, the coins counter), and in LevelActivity, where alongside this the `(float) 0.1` and `(float) 1` weight casts become float literals. I'll apply the cleanup consistently there and in the remaining files so the warning category disappears project-wide rather than file by file.

There's little to test behaviourally, because the compiled lookups behave the same. What matters is that the project still compiles with no new warnings and lint no longer reports redundant casts for these files. A quick pass through the start screen is enough: open and close the language list, switch languages, toggle sound, and open the settings, policy, ad-tracking, underage, winner, rate and exit dialogs. That confirms each view still resolves to the expected type and the listeners still fire.